The generated Dagger component builds its Android injector-factory map and its view-model provider map through a helper in common.PollData. A poll-data class is an odd home for that job, and it ties dependency wiring to unrelated app code. Both maps should be built with Dagger's own collection utilities, keep their current contents and sizing, and stop depending on common.PollData.

In DaggerAppComponent, injectorFactoriesForMapOfClassOfAndProviderOfFactoryOf sizes its map for 40 entries and iViewModelFactory sizes its map for 45. Both get the map from PollData.newMapWithExpectedSize and then fill it with class-to-provider entries. That makes the component import common.PollData only for map construction. It is unclear why the helper lives there, and it pulls unrelated code into the wiring. I am replacing both calls with DaggerCollections.newLinkedHashMapWithExpectedSize from dagger.internal, with the same sizes, and I am swapping the import. This is the utility Dagger-generated code normally uses, so the component only needs the Dagger runtime it already imports.

A linked hash map keeps insertion order. I have not checked what type the PollData helper returned, so I need to look at whether anything depended on that ordering or map type. Probably nothing does, because lookups go by class key. If nothing else uses PollData.newMapWithExpectedSize, it can probably be deleted, but other callers still need a search first. A test should confirm that each map resolves every registered class to its expected provider, and that the view-model factory can create a known view model, such as SplashViewModel.